When lines change, the listener still runs the old refresh sequence: a relayout, then a deferred state refresh, line refresh and decoration pass. It should follow the current owner and document API: update the layout, update the line model, refresh highlights, and start a new merge diff from the updated lines.

Today `linesChanged` calls `owner.relayout()` right away. It then schedules a throttled task, which returns early if the document has been disposed. Otherwise the task refreshes the document's state manager, then calls `owner.refreshLines()`, then applies `owner.lineDecorations` to `owner.lineState`. The owner and document now expose a different surface built around a model, so this listener should use that. The immediate call becomes `owner.updateLayout()`. The deferred work becomes `document.getModel().update()`, then `owner.refreshHighlights()`, then `owner.updateNavigatorMode()`.

Order matters. The new merge diff reads the updated lines, so the model update has to come first, highlights next, and the diff start last. I keep the disposal guard because the task can still run after disposal.

I still need to check the owner class for the renamed methods and for any remaining callers of `relayout` or `refreshLines`. A test should pin down two things: the model is updated before the diff starts, and nothing runs once the document is disposed.